The index-palm redeem chooser activity, like the fixed-investment withdrawal, terminate and suspend screens, still depends on the old utility classes: the title-bar factory, the hand-rolled handler manager with its callback interface, the backstack "GoBackable" interface, the global HttpListenerActivity, and a time manager in the fund util package. Those classes are being moved or renamed across the project, so these screens need to follow them. The screen should build against the relocated base activity, handler, navigation and title-bar helpers. Its behaviour must not change: the same "持仓详情" title, the same message handling, and the same back navigation.

Today the redeem chooser extends HttpListenerActivity from the global package and implements HandlerInterface, GoBackable and RightSecondButtonClickable. In onCreate it gets its handler through MyHandlerManager.getHandlerManager().getHandler(this) and stores it as a MyHandlerManager.MyHandler. In initView it sets up the title bar with TitleFactory.setTitlebar(this, mTitleBar, 88, "持仓详情"). It also imports TimeManager from the fund util package. Each of these is tied to a class that is being moved or renamed in the wider refactor.

The need is mechanical: the sibling activities (withdrawal, terminate, suspend) already move to the new names. HttpListenerActivity now lives under fund.base. HandlerInterface becomes MessageCallback, and MyHandlerManager becomes HandlerManager, with getInstance() and getMessageHandler(this) returning a HandlerManager.MessageHandler. GoBackable becomes GoBackListener in util.navigation. TitleFactory.setTitlebar becomes TitleBarHelper.setup in fund.busi. This file also takes TimeManager from com.elveza.android.util. It has no MD5 import, unlike some siblings, so that move does not touch it.

I rename rather than add adapters or keep deprecated shims, because every caller follows the same pattern and the siblings already use the direct replacements. A compatibility layer would only keep two names alive for one concept. I keep the arguments exactly the same: the title type 88 and the title text stay, and so do the handler assignment point in onCreate and the implemented interface list apart from the renames. RightSecondButtonClickable keeps its current import.

Edge cases depend on whether the renamed types keep the same method signatures. MessageCallback needs to declare the same message-handling method this activity already overrides, and GoBackListener the same go-back method. If either signature changed, the @Override methods further down would fail to compile and would need a look. I also need to check that TitleBarHelper.setup treats type 88 the same way TitleFactory did, since it decides which buttons appear, including the right-second button this class handles. The same goes for updateTime() and anything else that calls TimeManager: the moved class probably exposes the same static methods, but I should confirm.

Other activities that use the old names must move at the same time, or the build breaks. A test should check that the screen still opens with the "持仓详情" title, that pull-to-refresh still shows the last-updated label, that handler messages still arrive in the callback after the handler manager swap, and that back navigation behaves as before.